In BaseLoginModule's login flow, the local variable holding the object returned by getCommRegistry().getConnection(connectionType) is named "command", though it is a Connection. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

The login method fetches a fresh Connection from the comm registry on every call. If that is null, it wraps an error with setLoginResult(true, e). Otherwise it calls login(password) on it, gets SecureStorage from the application context, and reads a UswDemultiplexerUniqueKey through readUniqueKey(). The variable carrying the connection is called "command". Nothing in this flow treats it as a command, so a reader has to check its declared type to see what it really is.

I will rename it to "connection" at its declaration, the null check, the login call and the readUniqueKey call. It is a local variable, so nothing outside the method depends on its name, and behaviour stays exactly the same. I am leaving the error message "ISingleCommManager is null" alone, since changing its text goes beyond a rename. No new test is needed; existing login tests should still pass.